In PhonePresenter, the password-login and SMS flows copy SdkConfig.channelCode into a throwaway local named `arr` before passing it to ChannelUtils.resolveAgent. The name is misleading and adds noise. The channel-prefix handling should read cleanly, and the resulting agent code must not change.

Today both the password login method and the SMS-code flow do the same thing. They start agentCode from SdkConfig.channelCode. If the code starts with "appbox_" or "yxhz_", they copy it into a local String `arr` and then call ChannelUtils.resolveAgent(arr). The local is only an alias of the static field, and the name suggests an array, which it is not. Passing SdkConfig.channelCode straight to resolveAgent gives the same argument. So the value that reaches buildPasswordLoginParams and buildSmsPasswordParams stays the same.

Nothing else in these methods changes: the prefix conditions stay as they are, and so do the params builders and the request subscription. The same redundant-alias pattern sits in LoginPresenter and RegisterPresenter, so I'm cleaning those up in the same way. Similar single-use temporaries in SignatureBuilder, ParamsBuilder and ExitDialogHandler get inlined as part of the same tidy-up, along with a redundant String cast in QuestionClickListener. For testing, existing checks on agent-code resolution for prefixed and plain channel codes should still pass untouched.